The rider list item binding and the trip detail binding still type their field-change callback `h` with the unclear `I1.a_2` type, and the rider item calls `BindingAdapters.setText`. Both should build against the standard data-binding `Observable` and the current text-binding adapter so the trip screens compile and bind the rider name.

Right now `RiderItemBindingImpl` imports `I1.a_2` and overrides `h(a_2 object, int fieldId)`, which always returns false, so no field change reported through it marks the binding dirty. In `executeBindings` it loads the profile image through `RiderDetailsModelList.loadImage` and sets the name with `BindingAdapters.setText(this.nameText, nameValue)`. The trip detail binding overrides the same `h` with the same type. Probably the base class now declares this callback against `androidx.databinding.Observable`, and the adapter used for plain text values is now `setTextValue`. With the old names the two bindings would no longer match what they extend and call.

The fix is to change the parameter type to `Observable` in both bindings, swap the import, and call `BindingAdapters.setTextValue`. The bodies stay as they are: `h` still returns false, and the image loading does not change. I still need to check that every other binding overriding `h` changes in the same way, and that `setTextValue` handles a null name the way `setText` did. A test should bind a `RiderDetailsModelList` and check that the name text and profile image appear.